The FitQuest result screen shows the chart and the current score table, but none of the member's past results. It should also list each earlier result as a dated row that opens its own score table when tapped, so members can compare past scores.

Right now `onViewCreated` gives only `recyclerInfo` a `LinearLayoutManager` and observes `loadData` and `loadFitQuest`. When FitQuest data arrives, the handler returns early in one case and otherwise just invalidates `lineChart`, so the history in `FitQuestData` never reaches the screen. `FitQuestAdapter` already takes a `FitQuestData` and renders dated rows with an expandable table. I'll add a separate `recyclerHistory` rather than reusing `recyclerInfo`, because that list is the current score table and should stay as it is. The history list gets its layout manager once in `onViewCreated` and its adapter in the data handler, after the early return, so it is only filled when there is data.

The binding needs a `recyclerHistory` field looked up from a `recycler_fit_quest_history` view in the layout. The adapter's expandable container probably has to come from the right view in its row binding, which is worth checking. A test should open the FitQuest screen and wait for the history list. It should check the row count and the first row's date text. It should then tap that row and confirm that `layout_content_table` becomes visible and holds the expected score rows, with "Overall" first.